The model classes (Restriction, Element, Relation, ConsulModel, and code that walks them such as ModelOperation) still cast values taken from their ID maps, lists and iterators to types those collections already carry through generics. The casts are noise. They hide the real type flow and invite "redundant cast" warnings. I'd like these accessors cleaned up so they read as plain typed lookups, with no change in behaviour for callers.

In Restriction, getScriptWithID, getPropertyWithID and getDescWithID each look up value.toString() in the matching internalGetID…Map and cast the result to IPVScript, IPVProperty or IPVDesc. getFirstScript, getFirstProperty and getFirstDesc cast getXList().get(0) the same way. Iterators in ModelOperation are already declared as Iterator<IPVElement> and similar, and the getters probably return typed List and Map values too. That makes each cast a no-op. I still need to check that every internal map getter in the affected classes really returns a map keyed by String and valued with the interface type. Otherwise dropping the cast would break compilation.

I could suppress the warnings or leave the casts alone. But removing them is the honest fix: the compiler then enforces the types, and a future mismatch surfaces as an error, not a runtime ClassCastException. In Element, the nested forms like ((IPVRelations) map.get(...)).getRelationList() collapse into a direct chain, which also reads better. The null handling does not change. Each lookup is still guarded by the internalHas…Map and value != null checks or by hasRelationsWithID, and each get(0) still sits behind its has…List check. A missing key still yields null.

The same pattern runs through Element, Relation, ConsulModel (including the String keys from the name-ID map) and ModelOperation, so I'll sweep them together. Behaviour stays identical. A test only needs to confirm that the lookup-by-ID and first-item accessors still return the stored object, or null when the ID is absent, and that the project compiles without new warnings.